The model implementations, DeleteTrainExperienceModelImpl among them, publish their result events through an unclear helper, `bvh.a().c(...)`. That makes it hard to see that these are event-bus posts and hard to trace who receives them. The models should post their result events through greenrobot's EventBus default instance instead. The codes, components and messages must not change, so existing subscribers keep receiving the same events.

Today DeleteTrainExperienceModelImpl reports every outcome as an UpdateResumeSkillRequest handed to `bvh.a().c(...)`. It posts -1 with the no-network message from hasNotNetwork. In onResponse it posts the built param, or calls onFailure(null) when the body is null. onFailure posts 0 with the server-busy message, but only when the network is still available. Otherwise hasNotNetwork has already posted the -1 event, so a failure produces exactly one event. The name `bvh` is unclear and hides what the call does. I'm replacing each call with `EventBus.getDefault().post(...)`, importing `de.greenrobot.event.EventBus`, and dropping the `unnamed.bvh` import. I'm not injecting a bus instance or wrapping it in a new abstraction. That keeps this a mechanical substitution, and the sibling models (Feedback, FindPassword, UpdateVersion, GetWxIdAndToken, GetDeliverStatistic) get the identical treatment. A global default bus matches how the code already reaches a singleton.

The risk is delivery. I'm assuming subscribers are registered on the EventBus default instance. I still need to confirm that wherever they register, and that whatever `bvh.a()` returned is the same default bus or no longer has listeners. Otherwise events would go to a bus nobody hears. The other files still using `bvh` need the same swap. A test should stub NetworkUtils and check what the default EventBus receives. Offline should give a single -1 event. Online failure and a null body should give a single 0 event with the server-busy text. A successful response should post the param built from the response.